The comments in the toolbar inset handling name fields as padding.end and ime.bottom. Comments elsewhere in the project are being switched to a single naming style, with names such as handle.c or o4.a_2.N. These two comments should use padding.c and ime.d so readers see one style throughout.

When behavior.p is set, the inset callback sets paddingLeft to the system-bar left inset plus either padding.end (in RTL) or padding.start. A comment explains this with an example: in RTL, padding.end = 16 and a left inset of 24 give a left padding of 40. A second comment, near the failed flag, says the flag is fixed at construction. It also says that when the flag is true, behavior.m takes ime.bottom and H() is called even without bottom padding. Both comments are correct but use the readable member names. Comments in other files now use a different style, such as handle.e, handle.c, o4.a_2.N and b7.e_2.L, so these two no longer match.

I will change only the comment text, to padding.c and ime.d, and leave the code alone. I am not renaming any real identifiers, because that would change behavior and other callers. How padding.c relates to padding.end, and ime.d to ime.bottom, probably needs a check before I commit to those names. No tests are needed because runtime behavior does not change. A compile check is enough.